The question-viewing screens name the same actions differently. Un-collecting a question is `cancelCollect` in some screens and `removeCollect` in others, and the popup menus and dialogs are opened through a plain `show` whose meaning is unclear at the call site. This makes the click handlers hard to read and compare. The screens should use consistent, descriptive names, and their behaviour should stay exactly as it is.

In this toolbar listener, the note button calls `noteBookDialog.show()`. When questions exist, the more button calls `popMenu.show(v, collectFlag)`. The collect button calls `cancelCollect()` when `collectFlag == 1` and `collectQuestion()` otherwise. The edit button calls `recordAnswerTime()` before the answer sheet opens. The same actions appear in the paper, button, menu and handler classes under other names. A bare `show` on a custom dialog or popup is also easy to confuse with the framework's own `show`.

I'm renaming across all these screens rather than adding delegating aliases, because aliases would leave two names for each action. The collect toggle becomes `uncollectQuestion`/`collectQuestion`, the popup opens with `showPopup`, and the note dialog opens with `showDialog`. Answer-time recording needs care, because names are being reassigned between activities. `recordAnswerTime` becomes `recordAnswer` for this activity, while another activity's `prepareAnswerCard` now takes the name `recordAnswerTime`. Each call site has to resolve to its own activity's method, so I'll check the activity and the dialog and popup classes. The toasts, the `collectFlag` check, the null guards and the page-state choice must not change. The code should compile, and a test should confirm that each toolbar button still triggers the same action and toast as before.